This company details fragment, and several sibling fragments, wire up view binding, bean holding and the fragment factory through types and methods with opaque one-letter names such as `a(int)`, `a(finder)` and a static field `a`. Nobody can tell what these do or match them to the view-binding library the project uses. The fragments should implement that library's own public interfaces and use its documented method names, with their behaviour unchanged. Maintainers need to be able to read, debug and upgrade this binding code.

Today the fragment implements three interfaces with unclear names (`q.a.a.a.a_2`, `q.a.a.d.a_2`, `q.a.a.d.b_2`). It holds a notifier of type `q.a.a.d.c_2` and runs view lookup through a method named `a(int)`. In `onCreate` it saves the static `q.a.a.d.c_2.a`, puts its own `viewHelper` there, registers itself through a static `a(...)` call, and puts the old value back after `super.onCreate`. `onViewCreated` pushes `CREATE_VIEW` straight into `lifecycleSubject` and then calls `viewHelper.a(this)`, which calls back into `a(finder)`. That callback assigns thirty-four view fields and attaches click listeners. The factory's `a()` builds the fragment from a field also called `a`. The behaviour is sound, but nothing in it can be read or searched for. Even the class comment has to refer to "a(finder)".

The structure is clearly AndroidAnnotations' view-notification pattern. So I'll implement the real `BeanHolder`, `HasViews` and `OnViewChangedListener` and hold an `OnViewChangedNotifier`. `a(int)` becomes `internalFindViewById`, the finder callback becomes `onViewChanged(HasViews)`, and the factory extends `FragmentBuilder` with `build()` reading `this.args`. I considered keeping the unclear types and only adding comments. I rejected that because the sibling fragments (the web page fragment, the application upload fragment and the category picker) need the same conversion, and readable names only pay off if every fragment uses the same library types.

The save/install/restore sequence in `onCreate` turns into `replaceNotifier(viewHelper)`, which returns the previous notifier. The sequence in the code's own comment stays intact: registration happens while this fragment's notifier is installed, and the previous notifier comes back only after `super.onCreate`. Since `replaceNotifier` installs and returns in one call, the separate assignment line goes away. The order of the argument reads, `setHasOptionsMenu` and `getActivity().getResources()` stays the same.

`onViewCreated` needs care. Right now it emits `CREATE_VIEW` itself. I plan to call `super.onViewCreated(view, savedInstanceState)` and then `notifyViewChanged(this)`. The base `CompanyDetailFragment` probably emits `CREATE_VIEW` on the lifecycle subject in its own `onViewCreated`. I still need to check that, because the comment promises `CREATE_VIEW` fires before the views are bound. If the base doesn't emit it, the event is lost, or it goes out twice if the base emits it somewhere else too. `BeanHolder` also requires `getBean` and `putBean`. I'll back them with a plain map keyed by class, the same way the upload fragment does.

Edge cases stay as they are. `internalFindViewById` still returns null before `onCreateView`, after `onDestroyView`, and for ids that aren't in the layout. Listeners are still attached only to views that exist. `onDestroyView` must keep clearing every field that `onViewChanged` assigns, and I'll change the comments that mention `a(finder)` to name `onViewChanged(finder)`. Any caller that uses the factory's `a()` must switch to `build()`. Code that relies on the old static notifier field must move to the library calls. I need to search the project for both before finishing.

A test should check several things. After `onCreate` returns, the previously installed notifier is current again. After `onViewCreated`, the bound fields are non-null for a layout that contains them, and `CREATE_VIEW` has been emitted exactly once, before binding. After `onDestroyView`, every view field is null again. `build()` returns a fragment whose arguments carry the builder's `companyId`. `getBean` returns whatever `putBean` stored for the same class.